On the service request screen, choosing an image does nothing. Whether the user picks through the image picker or the media picker, the result is dropped after the success check, so the selected picture never reaches the form. The chosen image should be passed on to the request flow.

Right now `onImageResult` checks for `Activity.RESULT_OK` and `onMediaResult` checks for a non-null `Uri`, and both branches are empty. A successful pick goes nowhere. The fragment doesn't import a dispatcher yet, but I want both paths to go through `CallbackDispatcher` with the same request code, 9. That way the image is handled in one place. I don't want to write separate handling for each picker inside this fragment.

The media picker only returns a bare `Uri`. I wrap it as an `ActivityResult` with `RESULT_OK` and an `Intent` whose data is that URI, so the downstream code sees the same shape as the image picker's result. Cancelled or null results keep doing nothing. I still need to confirm the dispatcher reads the image from `intent.data` for code 9. A test should check that both a successful image-picker result and a non-null media URI reach the handler for code 9, and that a cancel or a null result does not.